The splash screen crashes when the ad-config request returns an error status with no body, or an empty list, because the first element is always read. Either case should show the same error view with a retry button as a network failure. A splash that skips the app-open ad step should also still move on to the next screen instead of stalling. The interstitial id refresh should survive such responses and keep the ids it already has.

In SplashActivity, the success callback `b` immediately reads `response.b.get(0)` for `interstitialAdId` and every other field. An error status leaves `response.b` null, and an empty list has no first element, so either one throws instead of reaching the user. The failure callback `a` already hides `loadingLayout`, shows the error view and attaches a retry handler. So I check for a null or empty body at the top of `b` and hand off to `a` with an `IllegalStateException`, then return. Inventing defaults or skipping ahead would hide a missing config that a retry can probably fix. I also update the comment on `a` to cover this case. Separately, the app-open branch only calls `AppOpenAd.load` when its condition holds. When another splash is already on the ad step, nothing happens and the screen stalls, so the `else` branch calls `openNextScreen()`.

`AdsFetchCallback` reads the same list the same way. There, a bad response should just leave the current interstitial ids in place rather than throw. Tests should pin down three things. A base URL that yields an error status and an empty config file each bring up `errorLayout`. `InterstitialManager` leaves `interstitialAdId` null after an error response. A later good response still sets the ids.